In the circular tick progress view, each of the two tick-drawing loops sets up a throwaway local copy of the horizontal centre. It uses that copy for the inner endpoint and the real field for the outer one, and one copy carries a stale comment about canvas width. This makes the geometry harder to read and invites drift between the endpoints. The loops should compute both endpoints the same way, with no change in what gets drawn.

Both the background tick loop and the progress loop in onDraw declare a local float x set to centerX. They use x only for the inner endpoint's x-coordinate, and centerX directly for the outer endpoint. The y-coordinates both use center.y. The alias adds nothing: it always equals centerX, so the inner and outer points already share the same origin. But the mixed naming makes a reader wonder whether the two are meant to differ. The trailing "canvas.Width/2" comment on the background loop also hints at a different source for the value than the code uses. I'd rather drop the alias and write centerX in all four x terms, so each drawLine call reads symmetrically with the sin/cos formulas described in the comment above it.

I considered going further and hoisting the per-tick sin and cos into locals, since each is computed twice per iteration. That is a separate readability and performance choice, though, and this tidy-up is only about the redundant variable. The output stays identical. Tick angles, radii, paints and the tickNeedToDraw bound are untouched, including the existing behaviour for zero, negative or above-100 progress. Nothing outside onDraw depends on the local. A rendering check, comparing tick endpoints at a few progress values before and after, should show identical coordinates.